The ServerCheckWorker test logs in by calling the API and saving the session into Prefs by hand, which skips what the app's real login does. The test's logged-in state should come from the same login path users go through, so it stays faithful as login grows.

Today logInActivated calls Api.login with the test account inside runBlocking and passes the result to prefs.saveSession. That only stores a session. The app's real login goes through AppViewModel.login, which probably also does other work. A new push test expects that logging in through the view model leaves the session's topics stored in prefs.pushTopics. So the worker test's shortcut diverges from real behaviour, and it would keep diverging as login gains side effects. I'll build an AppViewModel on the app and call its login inside runBlocking, the same way the push test does, instead of copying the extra steps into the helper.

The Api import is then unused here, so it goes, and the AppViewModel import comes in. Prefs stays imported because the test still uses it. The existing assertions about feeder changes and new notices, and their switches, should hold unchanged, since the session stored should be the same one.